The view-binding class for the transaction group detail screen calls its view-lookup helpers by single-letter names: `f`, `e` and `c` on `Utils`. Its click listener overrides a method called `b`. Nobody reading or debugging the binding can tell which call finds a view, which one casts it, or what the click hook does. Sibling binding classes have the same problem, and some already mix readable and cryptic names. I want these bindings to use clear, consistent helper and callback names, so they are easier to review and keep in step with one another.

Today the constructor binds five views, each with the same arguments: the source view, an `R.id`, a description string such as "field 'toolbar'", and sometimes a target class. `toolbar`, `recyclerView` and `paymentDetailsTotalPrice` go through `Utils.f` with a class. `paymentDetails` goes through `Utils.e` without one. `markItemsCartSold` is looked up once with `Utils.e`, cast with `Utils.c`, and stored in `markItemsCartSoldView`. A `DebouncingOnClickListener` is then attached whose `b` override calls `target.markItemsAsSold()`. Reading the call sites, `f` acts as a required lookup with a cast, `e` as a plain required lookup, and `c` as a cast of an already-found view. I'll map them to `findRequiredViewAsType`, `findRequiredView` and `castView`, and rename the override to `doClick`.

I'm renaming the calls in place, not restructuring the binding. Ids, description strings, target classes, the single shared lookup for the button, and the stored view reference all stay as they are. Only the names become readable. The other binding classes (the communities, post-items and receipt fragments) need the same treatment, so every class uses one vocabulary. The receipt binding already uses `findRequiredView` for one lookup.

The override is the risky part. It carries `@Override`, so its name has to match the abstract method that `DebouncingOnClickListener` actually declares, or the class won't compile. I still need to check that `Utils` and the listener expose these names. A build is the main check. Beyond that, a test should confirm the screen still binds, that a missing id fails with the same description, and that a quick double tap calls `markItemsAsSold` only once.